Explicit casts on values that already have the needed type clutter the code. Examples are casting to Category on results of getNewsCategories().get(...) and to String on results of getContentImages().get(0). The redundant casts and the imports kept alive only by them should go, so readers are not misled and lint warnings drop, with no change in behaviour.

In DetailsFragment, the ad-after-article block casts app.getNewsCategories().get(app.getCurrentCategory()) to Category before calling getId(). It then compares "" + categoryId against the ad categories. The cast probably dates from when getNewsCategories returned a raw or untyped list. Since the other call sites now drop theirs too, the list is presumably typed with Category. That makes the cast redundant, and the Category import is used only for that cast, so both can go. I would confirm the declared return type before relying on it. If the list were still raw, getId() would not resolve without the cast.

The same cleanup applies to the view holders that cast getContentImages().get(0) to String and to the title lookup in IndexListFragment. It also applies to the injector's TextView cast, where castView is presumably generic. Behaviour should not change. The id-to-string comparison and the null or empty checks stay as they are. A compile plus the existing tests is the real check. A small test could pin down that an ad whose categories include the current category's id still shows.